The playlist manager gets three things wrong. When the loader reports a failed read, no status is set, so listeners and any not-loaded report see no reason for the failure. When expansion is cancelled, the service sends the cancel error and then keeps going. On a successful expansion, AudioService is handed the old playlist and not the expanded one. Listeners should get an accurate reason and the playlist that actually results.

In loadPlaylist, once loader.load returns, the code only checks that the load was neither cancelled nor failed before working out the age. A failed read falls through and returns null without any setStatus, so the status stays whatever the caller set earlier. I'll set ERROR_LOADING when loader.hasFailed(), placed next to the load so cancel and failure stay separate. A cancel still sets nothing here. I'll also update the javadoc to say a failed read now explains itself through status. I'd rather keep the status at its source than make the caller guess from loader state. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then does not return, so it likely carries on into later branches. An early return ends it there.

In the EXPANDED branch, AudioService.onPlaylistExpanded gets oldPlaylist when it should get p. The `if( p != null )` check right after it is already redundant, but I'll leave it alone. Tests should cover three cases. A loader that fails without throwing should end with ERROR_LOADING and a null result. A cancelled expansion should broadcast exactly once and not go on to expand. A successful expansion should pass the expanded playlist to AudioService.